When a request in the base connection class gets a non-successful HTTP status, it throws an IOException but never closes the response. That leaks the connection and its body on every failed call. Failed responses should be released before the error is reported, so that repeated errors do not exhaust connection resources.

BaseConnection has two request paths that call call.execute() and then check response.isSuccessful(). On failure they throw an IOException with "Unexpected code" plus the response. The Response is dropped without being closed, so its body and the underlying connection stay open until they are collected, if that ever happens. Only the success path frees the body, through response.body().string(), which reads and closes it. The fix is to call response.close() in the failure branch before throwing. The message still uses the response's toString, which I expect to work after close, since it probably reports only status and request metadata.

I could wrap the whole method in try-with-resources instead. But the success path already closes the body by consuming it, and I want to match the same explicit-close pattern I'm applying in the subclasses that duplicate this code, such as GetTTSConn, FavoriteListConn and PostUserProfileConn. A test should return a non-2xx status from a mock server. It should then assert that the IOException is still thrown and that the response body is closed afterwards.